The small helpers the font and template code leans on go by several names for the same job. Turning a local path into a file URI is `toFileUrl` in one place and `toUriString` in another. Counting or fetching a font config's families is `sizeOf`/`getAt`, `getFamilyCount`/`getFamily` or `familyCount`/`familyAt`, depending on the file. The int-putting bundle helper is called `putProFlag` even though the key is passed in. This makes the code hard to read and search. Each helper should have one clear, descriptive name used at every call site, with behaviour unchanged.

Today `FontConfigManager` calls `ActivityUtils.toFileUrl` in two places: once when logging that a font already exists, and once in `saveFontConfig` to repoint each downloaded `FontItem` at its file under `fontCacheFolder`. `FontSearchFragment` does the same path-to-URI conversion through `ActivityUtils.toUriString`. To walk a config's families, `downloadPendingCatalogs` and `saveFontConfig` use `BundleUtils.sizeOf` and `BundleUtils.getAt`. `NotificationHandler` uses `getFamilyCount` and `getFamily`. `ObFontConfigManager` uses `BundleFactory.familyCount` and `familyAt`. So the same idea has three spellings, and none of them says it is about font families.

This is a naming problem, not a behaviour problem. A reader of `downloadPendingCatalogs` cannot tell from `sizeOf(fontConfig)` what is being counted. A search for "how do we build font file URIs" misses half the callers. I want one vocabulary. `toFileUri` says the result is a file URI. `getFontFamilyCount` and `getFontFamilyAt` say exactly what the loop walks: the entries behind `getData().getFontFamily()`. The path helper in `FontConfigManager`'s setup, which takes `fontsDirectory`, `"/17122018"` and a `StringBuilder`, reads better as `append` than `buildPath`, since it appends onto a builder. In `CallbackAdapter`, `putProFlag` takes the key `"is_pro"` as an argument, so the helper itself just puts an int. `putIntValue` is the honest name.

I could add the new names as wrappers and leave the old ones in place. That would keep two names alive indefinitely and rebuild the confusion. Renaming the definitions and every call site in one go is cleaner. Any caller I miss fails to compile, so the compiler does the hunting. I keep the signatures and bodies unchanged, so argument order stays the same. For example, `putIntValue` still takes the builder, the value, the bundle and then the key.

The helper classes themselves (`ActivityUtils`, `BundleUtils`, `BundleUtils2`, `BundleFactory`) need their methods renamed to match. Every other caller across the project has to move too: `CallbackAdapter` for `toFileUri` and `putIntValue`, `NotificationHandler` and `ObFontConfigManager` for the family accessors, and `FontSearchFragment` for `toFileUri`. `BundleUtils` and `BundleFactory` are separate classes, and each just gets the same two names. I probably should check whether any reflection or string-based lookup refers to the old names, though nothing suggests it does. I also need to confirm that `toFileUrl` and `toUriString` did the same thing before merging them into one `toFileUri`. If they differed, one set of callers would silently change behaviour.

The edge cases are the usual ones for a rename. The loops must still stop before `getFontFamilyCount`. The guard in `saveFontConfig` must still require a count above 0. The `is_pro` inversion in `CallbackAdapter` must be untouched: isFree 0 gives 1, and any other value gives 0.

For tests, I'd pin down that `toFileUri` gives the same string the old helpers did for a plain path. One case is `fontsDirectory + "/42/a.ttf"`, the example the comment in `CallbackAdapter` gives for catalog 42 and file `a.ttf`. I'd also check that `getFontFamilyCount` and `getFontFamilyAt` agree with the size and elements of the family list for a small parsed config. A template-tap bundle test should keep asserting `is_pro` 1 for isFree 0 and 0 for isFree 1. Beyond that, a clean compile is the main check.